The view binding classes, RecentSearchItemBinding among them, implement an unclear interface, e4.b_2, and look up children through an unclear helper, c_2.a, with ids from R.ViewIds. They should use the standard AndroidX view binding types and plain R.id ids instead, so the bindings read like ordinary Android code, work with standard tooling and are easier to maintain.

RecentSearchItemBinding implements b_2 and, in bind, looks up three children: constraint as a ConstraintLayout, search_label as an AppCompatTextView and textView as a TextView. Each lookup goes through c_2.a(rootView, id) with an id from R.ViewIds. The id variable is set before each lookup, and a null result breaks out of the missingId block, so id still names the child that failed. The sibling bindings (cart summary, store item, work site list) follow the same pattern and need the same treatment. I want the semantics kept exactly, so I'll swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, which also returns null on a miss, and switch the ids to R.id.

I'm not renaming or reordering anything, because the lookup order decides which id gets reported when several children are missing. The casts stay as they are. I still need to check that b_2 asks for the same getRoot contract that ViewBinding declares, that the viewbinding dependency is on the classpath, and that the R.id names match R.ViewIds. A test should inflate the layout with one child removed and with several removed, and check that bind fails on the first missing id in lookup order.